On the teacher home page, the main function grid offers a "Following" entry, but it does not lead to a working list of the teachers the user follows. A teacher should be able to tap it and see a titled list of the teachers they follow, with the count in the title, or an empty row when there are none. Only teachers belong there, not students they happen to follow. Tapping a card should open that teacher's profile. This matters because following someone is only useful if you can find them again. The flow needs a test.

The profile tests cover a teacher's profile page, remarks, following and unfollowing, and the teacher's own photos. Nothing covers reaching the followed teachers from the home grid, and that is the gap the user sees: the grid has a "Following" entry, but no screen answers its route. I am writing a followed-teacher activity registered on the route the grid uses, "/profile/activity/my/focus", in the profile module, with a RecyclerView named rvTeachers.

The activity builds its rows from a paged list of followed teachers. I could show the first page and let the user scroll for more. But the title carries the count, so when a query finishes and hasMore() is true I call queryMore() and rebuild nothing yet. Only once every page is in do I clear the models and add either a single empty row, or a title row followed by one teacher row per item. An ObservableArrayList drives the adapter so the rebuild shows without manual notify calls. The listener is registered in registerListeners and removed in onDestroy, so a late result cannot land on a dead activity. Keeping students out of the list probably belongs to the list query or its parsing, and I still need to check where that filter lives.

The badge list gets the same treatment in parallel, reached from the same grid. Its test follows the same pattern, so the two stay easy to read side by side.

The test signs in a teacher and gets the home fragment through ARouter at "/teacher_home/fragment/homepage". It hosts the fragment in a plain FragmentActivity and waits until the rvMainFunctions grid holds a view with the text "Following". It clicks the item containing that view and starts the activity from the next started intent. It then waits for exactly two adapter items: the title and Grace. That pins down that Leo, a student, is left out. The RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns anything. The test checks that the card at position 1 reads "Grace Santos". Clicking it must start TeacherProfileActivity with a teacher_id extra of 1003. The class comment now names the followed teachers as well.